The service catalog does not refresh when someone signs in, when the in-app language changes, or when the device locale changes. Users can keep seeing a stale or wrongly localized service list until something else triggers a reload. The catalog should update itself on each of these events.

ServiceCatalog is a singleton with a private constructor and a refreshServices method. It already holds a loginReceiver and a localeReceiver, but I do not see them subscribed to anything, so a login or language change never reaches them. Their handlers probably call refreshServices, but I still need to check that. I am adding a public registerReceivers method instead of subscribing inside the private constructor. That way the app, or a test host, chooses when the subscriptions start, probably after the broadcast machinery is ready. Registering from the constructor would tie it to first access of the singleton, which is harder to control.

The login action and the app-language action are in-process broadcasts, so one local IntentFilter holding both actions goes to loginReceiver.registerLocal. Intent.ACTION_LOCALE_CHANGED is a system broadcast, so localeReceiver must use registerGlobal. I still need to find the app start-up point and call registerReceivers once there, so the receivers are not registered twice. A test should send each of the three broadcasts and check that the catalog refreshes after each one.